The account settings actions and the feedback screen check connectivity through NetworkUtils, but that connectivity helper is moving to a different class. These call sites need to use the new location so they keep compiling. They should behave exactly as before: show the network error toast and stop when the device is offline.

AccountSettingsClickListener guards actions 0, 1 and 3 with NetworkUtils.isNetworkConnected(). When that returns false, the action shows R.string.network_error through ToastUtil.showToast(0, …) and returns early. BackClickListener does the same check after validating the feedback text. The isNetworkConnected helper is being moved onto EntityInsertAdapter in app.db.impl, so I am pointing every caller at that class and swapping the import. The name is an odd home for a connectivity check, but it is where the method will live, and the call shape is unchanged: a static boolean with no arguments. I am not adding a wrapper or keeping a forwarding NetworkUtils, because that would leave two paths to the same check. BackClickListener's Logger import also moves, from app.log to a logging package, in the same pass.

Every other reference to NetworkUtils in the project still needs a look. Any caller I miss fails at compile time once the old import no longer resolves. The toast text, its first argument, and the early return stay exactly as they are, so offline behaviour does not change. A test should force the connectivity check to report offline and confirm that each guarded action shows network_error and goes no further. It should also confirm that the action proceeds normally when the device is online.